The NetworkModule factory classes still build against the in-house `app.di` provider types (`Provider2`, `ScopedProvider`, `DelegateProvider`), while the rest of the dependency graph is expected to use Dagger's own internal provider types. The maintenance-service factory should be typed like the other network factories, so the graph wires together consistently on Dagger's types.

Today `NetworkModule_ProvideMaintenanceServiceFactory` implements `ScopedProvider<MaintenanceService>` and stores `networkConfigProvider` as a `Provider2<*>`. Its `get()` casts the result of `noAuthenticationOkHttpClientProvider.get()` to `OkHttpClient` and builds the service through Retrofit and Moshi. The sibling factories for AiSearch, CarrierConfiguration, BookingSurvey, NonPhiFem, Jwt and PhiAb are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `DelegateFactory` taking the place of `DelegateProvider`. If this one stays on `app.di` it is the odd one out. It probably stops matching whatever now consumes these factories.

The fix is a straight type swap: change the two imports, implement `Factory<MaintenanceService>` instead of `ScopedProvider`, and retype the field as `Provider<*>`. I keep the constructor parameter types and `get()` as they are, because construction logic is not part of this migration. Any other factory or component still referencing `app.di` needs a look. A test should check that the factory is a `Factory<MaintenanceService>` and that `get()` still returns a service built from the no-auth client and the network config.